In the sorted-filter base class, a couple of names mislead readers. The constructor of the indexed-words holder takes a parameter called `smallWords`, although it simply receives the label's words. The list built before sorting is called `sorted`, although it is still unsorted at that point. The names should describe what the values really are, so the filtering logic reads correctly, with no change in behavior.

The nested holder IndexedWords stores an index and the int array of words for a label. Its constructor names the array parameter smallWords, which suggests some subset or size restriction that does not exist. The value is assigned straight to the words field. In the main filtering method, the code builds an ArrayList from activeLabels and labelScores.wordsOf and names it sorted. That list is only handed to sortEntries, and the result of that call is sortedElements. So the local name claims an ordering the list does not yet have, which is confusing next to sortedElements.

I'll rename the constructor parameter to words, matching the field and using this.words for the assignment. I'll also rename the pre-sort list to entries, which fits sortEntries. Both renames are local: a constructor parameter name and a local variable, so callers and subclasses are unaffected. Behavior stays identical. Existing tests of the filter should pass unchanged, and no new test is needed.